Removing an attached image on the post requirement screen crashes the app, both when editing an existing post and when creating a new one. Users should be able to delete any image from the selection and see the remaining images stay in place.

The removal code walks three lists with explicit iterators: imageAdapterStringList in edit mode, bitmapList otherwise, and imageStringList in both cases. It compares a counter against position and calls remove() when they match. None of these loops ever calls next(). The iterator never advances, so hasNext() keeps returning true for a non-empty list. When the counter probably reaches position, remove() runs on an iterator that has no current element and throws IllegalStateException. That is the crash. Every element check is also effectively made on no element at all.

The smallest fix keeps the loop shape as it is and calls next() at the top of each body. Then the counter tracks a real element, and remove() drops the one at position. I could replace each loop with list.remove(position), which is simpler. But I would rather keep the change narrow here. The three removals must stay in step, because the adapter and bitmap lists need to match imageStringList afterwards. A test should remove the first, a middle and the last image in both modes. It should check that no exception occurs and that the correct entry is gone from each list.